Ringer gets its default ringtone AudioAttributes from EngineStatus, a class whose name points to engine status, not ringing. Anyone reading Ringer has to hunt for where ringtone defaults live. Ringer's defaults should come from a home that clearly belongs to ringing, with playback behaviour unchanged.

Ringer reads EngineStatus.DEFAULT in two places. The lazy audioAttributes property invokes it to build the android.media.AudioAttributes the ringtone plays under, and init passes the same reference to createUnsafeLazy before creating the pipeline. EngineStatus is a misleading owner for a ringtone audio default. I want a dedicated RingerDefaults holder that keeps the same DEFAULT member, so both call sites only need their qualifier changed. Keeping the member name and shape avoids touching how audioAttributes is computed or what createUnsafeLazy receives. I am not inlining an AudioAttributes builder into Ringer, because that would duplicate whatever EngineStatus.DEFAULT currently builds and could drift from it.

Other code probably still refers to EngineStatus.DEFAULT. Those uses need a look, to decide whether they move to RingerDefaults or stay with EngineStatus. The new holder also has to be created alongside this. A test should pin down that Ringer's audioAttributes equals what RingerDefaults.DEFAULT() produces. It should also check that constructing a Ringer still subscribes the pipeline without error.